The face analysis statistics page fails as soon as it is used. Counting records, listing them for export, the male/female histogram and pie chart, clearing the data, the video-server and camera drop-downs, and the per-camera daily export all throw "unsupported operation" errors in the face analysis service. Users need these to work: the charts should show totals and male/female shares, the drop-downs should list the video servers and their cameras, the export should give a per-camera, per-day count of faces, and clearing should empty the stored face records.

Today every one of these methods in `IvsAnalyseFaceServiceImpl` throws `UnsupportedOperationException` with its own name. That covers `getCount`, `getItemData`, `getAllAmountByDoMainCodeAndChannelCode`, `getProportion`, both chart methods, `clearData`, the four select-data methods and `getExportData`. The page hits several of them on load, so nothing on it works. The service only holds `IvsAnalyseFaceDao`. To fill the drop-downs and name cameras in the export, it also needs `IvsEdgeDeviceDao` and `IvsChannelDao`, so I'll autowire both.

Most of the statistics can reuse the file's existing filtering through `getByCondition(item)` rather than new queries. The total is the size of that list. The histogram counts the faces whose gender code is "1" as male and "2" as female. The pie data builds on the histogram and adds `maleProportion` and `femaleProportion` from `getProportion`. That rounds `male * 100.0 / total` and appends "%". It returns "0%" when the total is zero, so an empty filter never divides by zero. A face with any other gender code counts toward the total but neither gender, so the two shares need not add up to 100%. `getCount` is just the DAO's `count()`, and `clearData` calls `deleteAll()` and returns a success message.

`getItemData` is the tricky one. The export passes the first and last row index, not an offset and page size. So I take the filtered list and cut it from `min(start, size)` to `min(max(start, rows), size)`. Clamping both ends to the list size keeps a range past the end from throwing, and taking `max(start, rows)` keeps the end from falling before the start. Filtering in memory is simpler than paging in SQL with the existing condition. Large tables will probably need a closer look later.

For the drop-downs, `getVidExtDeviceSelectData` lists every edge device by name and id and ignores its arguments for now. The IVS variant delegates to it. The controllers pass the video server's id as the first argument to the channel selects, odd as the name `isFirst` is. So both channel selects call `ivsChannelDao.findByParentDeviceId(isFirst)`. One returns the channel id as the value and the other returns the channel code.

The export groups the filtered faces by device id, channel code and the push date formatted with `DateUtil` as year-month-day. It uses a `LinkedHashMap` so rows keep the order the faces came in. Null device ids and codes become empty strings, and a null push time becomes an empty date, so grouping never fails on missing fields. For each group I look up the channel with `findByCodeAndParentDeviceId`. When no channel matches I fall back to the raw code, so a deleted camera still shows a row. I still need to check that `IvsChannelDao` declares `findByCodeAndParentDeviceId` and `findByParentDeviceId`, and that `getByCondition` handles an empty filter item.

Tests should fix a few things. `getProportion(1, 3)` should give "33%" and a zero total should give "0%". The histogram should count only codes "1" and "2". `getItemData` should return the right slice for a normal range, an empty list when the start is past the end, and no exception when the end is past the size. The export should produce one row per camera and day with the right counts. A channel that can't be found should fall back to its code, and a face without a push time should land in an empty-date group.